Leaving the stamp diary with a quick second press of back opens the old APP_Menu screen instead of the stamp camera's main screen. When the diary was opened on its own, exiting should land on SC_Main. When the intro has already opened SC_Main, no second copy should appear.

When back is pressed again within 2000 ms of lastBackPressTime, SD_Main checks SC_Intro.menuLaunched. If that is false, it starts APP_Menu before finishing. The diary now belongs with the stamp camera screens, so the screen to fall back to is SC_Main. I keep the existing check rather than always starting SC_Main. When SC_Intro has opened SC_Main, which now sets menuLaunched, that screen probably already sits under the diary, and starting it again would stack a duplicate. The case that needs the launch is the diary started directly by its own intent, with nothing beneath it. The comment above the check changes to name SC_Main too.

ToastRunnable now lives in the com.ralretia.aerok.stampcamera package, which SD_Main also belongs to. The old import from stampdiary.ui.main.handler therefore goes, and I should confirm nothing else in the class still needs it. A test should set menuLaunched to false, press back twice within the window, and check that the next started activity targets SC_Main. With menuLaunched true, nothing should be started.